When a user picks an answer to a polling question, the choice is written to the user's planner table by a hand-built SQL insert of its own. It sets the key, client, show, parent, link, type 656, sub_type 21 and timestamps itself. Everywhere else, planner rows are presumably created through the app's shared planner query path. Poll responses should be recorded the same way as other planner entries, so they stay consistent with how the rest of the planner data is created and maintained.

Right now `PollingQuestion.answer` builds a timestamp string and fills `INSERT_RESPONSE` with a generated unique key, `Defines.CLIENTKEY_VALUE`, the show key, the application key as parent, the answer key as link, and those timestamps. It then runs the statement directly with `db.execSQL`. That duplicates the planner-row construction that `MyPlannerQuery` probably already does for bookmarks, with `sub_type` hard-coded to 21. Any difference in how the shared path fills parent_key, client_id or dates would make poll responses drift from other planner rows. The read queries here still match on `response.type = 656 and response.sub_type = 21 and response.active = 1`.

I'll delegate to `MyPlannerQuery.getInstance(context).getBookmarkQuery(answerKey, 21)` and run the result through `DatabaseHelper.dbaExecutor`, which presumably runs it the shared way. I'll give 21 a named constant, `RESPONSE_SUBTYPE`, instead of repeating the literal. I'd rather reuse the bookmark builder than keep a parallel insert here, because this is exactly the "link this item into the user's planner with a sub_type" operation. That lets me drop the `Timestamp`, `UniqueKeyGenerator` and `Defines` imports, plus the insert constant.

I still need to check that `getBookmarkQuery` writes type 656, active 1, and a parent_key that `USER_RESPONSE` and the response-count query expect. If it uses a different type, or toggles an existing row instead of always inserting, the count semantics change, and I have to decide whether that matters. A test should answer a question and assert that exactly one `net_itinerary` row exists, with link_key equal to the answer key, type 656, sub_type 21 and active 1. It should also assert that `USER_RESPONSE` and the response counts pick that row up.